Some of the canned error responses built in HttpJson carry return codes typed in as bare numbers. This covers the JSON parse failure, the I/O failure and the no-network case. Callers elsewhere compare retcodes against the shared codes that the class already gets through RetCode. If either side drifts, they silently disagree. These three responses should report the shared codes directly.

The token-loading code and the request setup are also harder to read than they need to be. A properties variable is named as if it held benchmark data, and the SSL-client check is written awkwardly. Both should read plainly, with no change in behaviour.

The static setup fills a set of error JSONObjects. Most carry string codes such as "1001", "1100" and "1005". err_Json, err_IO and err_noConnect, though, are filled with the bare integers 1002, 1003 and 1004. HttpJson implements RetCode, so the named codes ParseErr, IOEXCEPTION and NoNetwork are probably already in scope. I'll use them in place of the literals. Then these three responses and any caller matching on them draw from one definition. I haven't checked whether those constants equal 1002, 1003 and 1004. I should look at RetCode before assuming the retcode values stay the same. I also need to check that the constants are integers rather than strings, since put stores whatever type it gets. I'll leave the string-coded entries and err_uriEmpty (1102) alone for now. They have no obvious matching name that I want to guess at.

The token handling has two places that load properties through PropertiesConfig.loadConfig(app). Both put the result in a variable called benchmarkProps, which says nothing about what it holds: the saved configuration, including the token. Renaming it to savedProps in both places makes the intent clear. The containsKey("token") check, the getProperty("token", "") default and the plain getProperty("token") return all stay exactly as they are.

In the execute path, the result of app.isRequestBySSLClient() goes into a local named isPort and is then compared with == true. The name is misleading, and the comparison adds nothing. I'll test the method call directly in the if. The HttpsUtil branch is still taken under exactly the same condition.

Nothing outside this class needs to change for the renames or the condition. A test should check that the parse, I/O and no-network error objects report retcodes equal to ParseErr, IOEXCEPTION and NoNetwork. It should also confirm that a token saved in the properties is still picked up and added as the "token" header, and that the SSL-client choice still follows isRequestBySSLClient.